The class that draws and edits timed-automaton templates is named ProcessCoverageData. The name says nothing about what the class does. Its own doc comment calls it the drawing editor of a template and its picture export. The name misleads anyone reading EditorTab, the LSC editor, the exporters or the tests. The class should carry a name that matches its role, and every caller should keep working.

ProcessCoverageData extends DrawingEditor and is the canvas EditorTab builds for plain templates. It also carries static helpers that other code uses. In LscDrawingEditor, painting calls its text(e, "name" or "label") helper to get labels for instance lines and other elements, and editLabel calls the same helper for the dialog's default value and to detect an unchanged label. The misleading name is the whole problem. Behaviour is fine.

I am renaming the class to TemplateDrawingEditor. That fits beside DrawingEditor and LscDrawingEditor. It is a pure rename, with no wrapper or alias left under the old name, because the class is internal and an alias would keep the confusion alive. Every reference has to move with it. That covers the text calls in LscDrawingEditor and EditorTab, R in OverlapChecker, points and paintTemplate in ProcessView, options in DrawingEditor, export in Main, write in TemplateFileSaver, and the attachTemplate signature in TemplateAttachable and ElementHandler. EditorTabTest and EditorRulesTest need the new name as well. Nothing changes at runtime, so the existing tests compiling and passing is the check. I still need to search for string or reflective uses of the old name.